The subtitle text in MineItemView comes out far too large on most screens when a size is set in XML. The value is already in pixels but is treated as sp. The subtitle should show at the size written in the layout, with a 16sp default when none is given.

Right now the subtitle size is read with array.getDimension(8, 16) and passed to setTextSize with COMPLEX_UNIT_SP. getDimension already turns the XML value into pixels, so on any screen with density above 1 the text is scaled twice. The fallback of 16 is a plain number that then gets read as sp, which is right at any density. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as it is. The default then has to be in pixels too, so I convert 16sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). That keeps the default at 16sp and respects the user's font scale.

I could divide the pixel value back down by the scaled density instead, but using PX avoids rounding and reads more plainly. Other attributes in this view that are read with getDimension and passed as SP would probably have the same flaw and still need a look. A test should check that both an explicit sp attribute and the missing-attribute case give the expected pixel size at a density above 1.